The Javadoc comments on the tests in the registration test class open with labels such as "Job 7:" and "Job 8:". These labels refer to some outside work breakdown that a reader of the code cannot look up. They add noise and will drift out of date as the tests change. Each test comment should describe only what the test covers, starting directly with that description. The tests themselves, their names and their assertions should stay exactly as they are. Other test files that use the same kind of prefix probably need the same tidy-up.

Each test in RegistrationTest has a one-line Javadoc summary. Several of them begin with "Job 7:" (for example accountRegistrationIsRefused, recoveryFindsNoAccount, demoTrialThreeTimes, deviceDialogsAndNoNetwork and registerActivity) or "Job 8:" (licenceStaysInForce and demoWindowAndCount). Nothing in the code defines what a "job" is. The numbers group the tests by some external plan rather than by behaviour. Someone reading the file gains nothing from them, and they would mislead if that plan were renumbered.

I am stripping only the prefix and capitalising the first word of what remains, so "the device dialogs…" becomes "The device dialogs…". The wording after the colon is already a good description and stays as it is. I considered turning the job numbers into something structured, such as a category annotation or nested test classes. That would be a real restructuring with no clear consumer, and the method names already group the tests well enough. A plain comment edit keeps the change purely cosmetic. There are no edge cases in the logic, because no executable line changes. The one thing to check is that every comment still reads as a full sentence once the prefix is gone.

Other test files probably carry the same kind of prefix on their test comments. I should search the test sources for "Job " at the start of a Javadoc and treat each hit the same way, so the convention stays consistent. I also need to watch for any comment whose label is doing real work, for example a cross-reference that another comment points to, before deleting it. No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.